When a credits or stats refresh can't start, for example because the device is offline, the session still marks that refresh as in progress. After that it never refreshes credits or stats again, even once the network is back. Separately, a profile edit whose follow-up data fetch can't start reports both a failure and a success to the listener. A refresh that never started should not block later ones, and a failed edit should report only the failure.

In the member refresh, memberLoading is set to true before calling getUserData, and the same pattern is used for statsLoading before getUserStats. The only thing that clears these flags is the callback. When the API client throws ApiException synchronously, which is probably what happens offline with code 10000, the callback never runs and the catch block does nothing. The flag stays true, so getNbCredits and getNbMediaAccepted keep treating the refresh as pending and never retry. The simplest fix is to reset the flag in the catch block. I prefer that to setting the flag after the call, because the existing comment explains why it must be set first: a second refresh must not start while the first is in flight. I'll update the comments to say that the catch block also clears the flag.

ResponseCallback has the same kind of problem. For type 1, the code chains a type-2 request. If that request throws, onItemRemoved is called, but then the code breaks out of the switch and carries on to the shared onItemAdded(type) call. The listener therefore sees both a removal and an addition. Returning right after onItemRemoved fixes this. The tests should cover two things. First, after a refresh fails offline and the network comes back, both refresh times advance. Second, when a profile edit loses the network before the type-2 fetch, the listener records only "removed 10000".